Dialogs across the app are still built with our own AlertBuilder wrapper, which even lives under two different package names (dialog and dialogs), while the rest of the UI uses AndroidX. Callers fill in a params object for the message, the neutral button, the icon, the view and cancelability instead of calling builder methods. We want every one of these dialogs, starting with the cloud adapter dialog in the file selector, built on the standard AppCompat AlertDialog builder. Their titles, messages, buttons and button actions must stay exactly as they are today.

AdapterDialogListener builds its dialog with AlertBuilder and holds `ab.params` in a local `al`. It sets the title and the positive and negative buttons through builder methods. The message goes through `al.message`, and the optional neutral "about" button goes through `al.neutralText` and `al.neutralListener`. There are three cases. Installed and logged in shows a logout button plus cancel. Installed but not logged in shows a login button. Not installed shows an install button. In the last two cases the about button, with AdapterAction code 2 or 4, appears only when `url.isNotEmpty()`. The mix of direct field writes and builder calls exists only because of the wrapper's params object, and AlertDialog.Builder has a setter for each of these fields.

The plan is to import androidx.appcompat.app.AlertDialog, create `AlertDialog.Builder(activity)`, drop the `al` local, and turn each params write into `setMessage` or `setNeutralButton(about, AdapterAction(...))`. I could keep a small shim that imitates `params` on top of the AndroidX builder. That would keep the odd field-write style alive and leave the two package names in place, so calling the setters directly is cleaner. The `url.isNotEmpty()` guards and the action codes 0 to 4 stay exactly as they are. Only the way each button is attached changes.

The same swap is needed wherever AlertBuilder is used. That includes the billing error and cancel actions, the file selector click and action handlers, which set cancelable, icon and a custom EditText view, the misc preference listener, and DialogBuilder, which subclasses the builder and now has to extend `AlertDialog.Builder`. Once nothing references AlertBuilder, the old class can probably be removed, but I still need to search for any remaining users.

One detail to check: `about` should be a String or CharSequence. If it were an Int resource id, the other `setNeutralButton` overload would be picked, which is still correct. A test should open the adapter dialog in each of the three states and check the message text, which buttons appear, and the action each button triggers. It should also cover an empty signup URL, where no neutral button may appear, and a non-empty one, where the about button must fire code 2 when logged out and code 4 when not installed.